The private constructors of the data-binding classes name their mapped-view array parameter inconsistently: "objectArr" here, "objArr" in some others. Readers of these constructors, whose slot order is hard to follow, want one descriptive name used the same way across every binding class.

The private constructor of TitleDetailBinding takes the array from ViewDataBinding.mapBindings with 3 slots under the vague name objectArr. It passes slot 2 before slot 1 to the superclass as AppCompatTextView and casts slot 0 to ConstraintLayout for mRootLayout. Sibling classes such as HelpFooterBinding use objArr instead. The name says nothing about what the array holds, and the mismatch makes it harder to compare these constructors. That comparison matters because the slot order is subtle: swapping same-typed slots still compiles.

I rename the parameter to bindings and update every index use, changing nothing else. The existing comment about slot order stays, and so do the casts and the call sequence. This is a rename in a private constructor, so callers are unaffected. The other binding classes get the same treatment so the name is uniform. A compile plus the existing binding tests should be enough, since behaviour is identical.